The basic settings screen's battery-exemption callback depends on opaque helper types (an interface b_2, a method e, and a context accessor L()) whose meaning is unclear. It should work with the standard fragment API, so it stays readable and keeps refreshing the stability checkbox from the real system exemption state.

Today BasicBatteryResultCallback implements the interface b_2. In SettingsFragment it is registered through J(new g0_2(2), ...) and cast to m_2. Its e(Object) ignores the result, re-reads isIgnoringBatteryOptimizations from the PowerManager obtained via fragment.L(), and sets improveStabilityPreference. The fragment is moving to PreferenceFragmentCompat, the activity that hosts it is moving to named FragmentManager and FragmentTransaction calls, and the expert screen's callback is being reworked the same way, so this class has to stop relying on those unclear types. I plan to drop the interface. The class will own the launch step, calling fragment.startActivityForResult with request code 2, and will expose onActivityResult(Object), which re-reads the exemption through requireContext(). requireContext() throws if the fragment is detached, as it would at that point anyway. The code that now starts the request through the m_2 launcher probably needs a look, to make sure it calls launch and that the fragment's onActivityResult passes request code 2 on to this callback. A test should check that after the system dialog returns, the checkbox matches PowerManager whatever the result object holds.